The startup helper that prints the toolbar title and each tab's loaded page keeps its own hard-coded list of the four web view ids. The main activity tests already keep an equivalent list. The two can drift apart when a tab is added or reordered, so the helper should use the tests' shared list.

In StartApp, the code walks the children of the first child of activity.tabs. For each tab it looks up a WebView by position in a local array of R.id.webView1 through R.id.webView4. It then prints the tab title, whether it is selected, and the last loaded URL from shadowOf(view). That local array duplicates the id list that MainActivityTest already exposes as WEB_VIEWS. If a tab or web view changes, this copy probably gets missed, and the printout then pairs tabs with the wrong pages.

I'll drop the local array and index MainActivityTest.WEB_VIEWS directly, keeping a single source of truth. I still need to confirm that WEB_VIEWS is accessible from StartApp and lists the ids in the same tab order. The loop bound remains strip.getChildCount(), so a strip with more tabs than ids still fails with an index error, exactly as before. The printed output should stay identical.